The action row's default icon is loaded through a project-local drawable helper. The launcher also calls that helper in other places and reads density through a custom `density` extension. These should be replaced by standard platform or AndroidX APIs, so that the code depends less on in-house shortcuts and is easier to follow.

Today `ActionRow` computes its `icon` default by calling `loadDrawable(host.context, iconRes)` whenever `iconRes` is not 0, and leaves it null otherwise. `ContextCompat.getDrawable(context, id)` already does this job and handles API differences in theming. So I'll import `androidx.core.content.ContextCompat` and call it directly, keeping the `iconRes != 0` guard. Without that guard, the zero resource id would throw instead of yielding null. The nullable `Drawable?` type stays, and callers that pass an explicit icon are unaffected.

The same helper is used in `MenuAdapter`'s switch item, so that call site should switch over too. `ResizableWidgetCell` has a parallel cleanup: `context.density` becomes `context.resources.displayMetrics.density`. In `SizeUpdateTask` it changes only for the height argument, while the width still uses `context.density`. Because of that, the `app.launcher.density` import that is being dropped needs a check that it still compiles. Whether `loadDrawable` can then be deleted depends on other callers, which I still have to look for. A test should show that a nonzero `iconRes` yields a drawable and that 0 yields null.